Two problems in the trim flow. Typing "confirm" in chat runs the confirmed operation on the chat thread, not the server thread. A download that fails partway leaves a truncated tool file behind, which later attempts may treat as a valid tool. Both need fixing.

In ProcessManager's chat handler, a message containing "confirm" removes the pending Runnable and calls task.run() directly. This handler is probably the async chat event, so the confirmed work runs off the main thread even though it likely touches world and player state. I'll pass the task to Bukkit.getScheduler().runTask(plugin, task) instead. That defers it to the next tick. The test that sends "confirm" and then joins Bob needs a server tick in between, because the login-deny state now only appears after that tick. The loop that waits for the tool's child process should also tick the server rather than sleep.

In the download catch block, whatever was written so far stays at plugin.getToolFile(). I'll delete that file before sending download-fail. Calling delete() is harmless if nothing was written. Downloading to a temp file and renaming it would be tidier, but it means more change than this fix needs. The test should serve a body that aborts midway, then assert that the tool file does not exist and that no menu opens.